The composable content classes compare the remembered key hash through a project-local ComparisonUtils.areEqual helper, while everything else relies on the Kotlin runtime's equality helper. This duplicate helper should no longer be used here, and the check should go through the standard runtime routine.

In TradeFormContent, the variant-0 branch checks whether the composer is inserting or whether composer.rememberedValue() differs from Integer.valueOf(keyHash). Only then does it call Recomposer.updateKeyHash with ComposeKeys.setKeyHash. The inequality test goes through ComparisonUtils.areEqual. The same pattern repeats in TransactionScaffoldContent, MainScreenContent, ThemedContentWrapper, TimeRangeComposables and DebtCardContent. Kotlin's Intrinsics.areEqual already provides null-safe object equality, so a second helper only adds an unclear dependency. I'm probably replacing every call site so ComparisonUtils can later be dropped, although other callers still need a look before anything is deleted.

The swap is mechanical. I import kotlin.jvm.internal.Intrinsics and call its areEqual in place of the old one, leaving the condition and its comment untouched. The edge case is a null remembered value on first composition. Intrinsics.areEqual handles null, and the inserting short-circuit usually covers it anyway. A test should pin down that updateKeyHash still runs on insertion and on a changed hash, and is skipped when the remembered hash matches.